Call sites across the app check for null or empty strings through a helper class named StringUtils2. The name is unclear, and the "2" suggests a second, competing string helper. We want every caller, in both Kotlin and Java code, to use the helper under the plain name StringUtils, with isEmptyOrNull behaving exactly as it does today. One clear name makes the code easier to read and keeps new code from spreading the confusing one. No screen or cache behaviour should change, including the "未上传" placeholders and the "出错了~" toast.

In QualifyCertifiedActivity, the onSuccess callback first calls StringUtils2.isEmptyOrNull(result). If that is true, it shows the "出错了~" toast and the error page. On the success branch, six text views (name, licence number, ID type, ID number, area, company) show "未上传" whenever the matching field on it.data is null or empty, and the field value otherwise. When data is missing, it.data?.x is null, so all six fields show the placeholder. None of this should change. The only thing I want to fix is the helper's name, so this file needs its import and its seven call sites pointed at StringUtils.

I could keep StringUtils2 as a thin alias that delegates to StringUtils, or add a Kotlin typealias. That would make the rename cheaper, but both options leave two names for one thing, which is the confusion I'm trying to remove. So I'll move every caller over in one go. That means many files change together: the cache store, ImageUtils, ApiConfig, the push, chat, download and popup classes, and probably others. Any caller I miss will fail to compile, which at least makes gaps easy to find.

The main risk is a change in meaning. Before switching, I need to confirm that StringUtils.isEmptyOrNull treats null and "" the same way StringUtils2's version did. I also need to check how it handles whitespace-only strings, since a difference there would change what these fields show. I still need to look at whether a different StringUtils is already imported anywhere that could clash with the renamed class.

For tests, a clean build of the whole project is the first check. After that, I'd pin down isEmptyOrNull for null, "", a whitespace string and a normal value. For this screen, I'd check three cases: an empty server result shows the error page and toast, a null data object fills all six fields with "未上传", and filled fields show their values.